The order list under "my books" misbehaves in several ways. The adapter's item lookup returns the entire order list for any position, not the order at that position, so anything asking the list for a row gets the wrong thing. When a row view is reused for an order of another status, it can keep the previous order's button labels and styling, so a shipped order can still show "确认付款". Confirming receipt always reports "确认收货成功" and opens the evaluation screen, even when the server rejects the request. Each row should show only its own order's state and actions, and a failed confirmation should say so.

Today `MyBooksAllAdapter.getItem` ignores its position and returns `listMyBooksGoods` itself. The tests work around this by casting `getItem(0)` to a `List<MyBooksGoods>` under `@SuppressWarnings("unchecked")`. That breaks the usual adapter contract. Anything that resolves a row through the adapter, such as a header-wrapped ListView or an item click, gets a list where it expects a `MyBooksGoods`. I'll make `getItem` return `listMyBooksGoods.get(position)`. Callers that relied on the old shape then need a look; in the tests I'll rebuild the list by walking `getCount()` and calling `getItem(i)` for each row.

The recycling bug has the same root as the one the existing comment in `getView` mentions. The bind already resets the visibility of `tv_mybook_center` and `tv_mybook_right`, because a "待发货" or "已取消" row hides the center text. Text and background get the same treatment in one status branch and no reset at all in another. A "待付款" row sets the right button to "确认付款". When that view is reused for a "卖家已发货" order, any branch that doesn't set the right label leaves it as it was. I could audit every branch so each one sets every field, but that is fragile as statuses are added. Resetting to a neutral default at the top of every bind is simpler and matches the existing visibility reset. So both labels start as "订单详情" and the right button's background starts as `shapes_02`, and each status branch only overrides what it needs. I'll widen the comment to say labels and background are reset too.

For confirming receipt, `MyAsynTask.onPostExecute` toasts success and moves on to evaluation no matter what came back. A null result from a network failure, or an error code from the server, still looks like success to the user. I'll parse the "error" field with `JSONHelper.jsontoMap`. Anything other than "0", or a null result, shows "确认收货失败" and returns before the evaluation screen opens. The adapter needs a `JSONHelper` import for this, and the class doc should say the evaluation only opens when the error is "0".

Edge cases: a null result must not reach the parser, so the null check comes first. The existing note about `position` applies only on the success path. The failure path touches neither the list nor `position`, so a shifted list can't cause trouble there.

The evaluation list has a similar recycled-label issue with `btn_evaluate_goods_list_item`, which should read "评价" after reuse. That lives in another adapter, which probably needs the same kind of reset and still needs a look.

Tests should pin down each piece. A `rows` helper builds the order list through `getItem`, and `shown` and `orderRowsActByStatus` use it, dropping the unchecked casts. In the recycled-row test, a third order with status "卖家已发货" is bound into the view that last showed the "待付款" order, and its right button must read "订单详情". In the confirm-receipt test, after the order has moved to "wancheng", clicking the same center button again must show "确认收货失败". After the order-details screen the `started` helper expects, no further activity may start, so a failed confirmation opens no evaluation screen. The evaluation list test checks that a recycled row reads "评价".